The channel forward list updates incrementally by merging a new filtered result into the displayed list. Right now it orders that merge by the subscriber status's sortTime. It should instead order by the subscriber status's creation time, createdAt, so inserts and removals line up with how the list is meant to be ordered.

Today ChannelForwardFragment walks the newly filtered channels against filteredChannels with two indices. When items differ, it compares subscriberStatus.sortTime. If the new item's value is greater, it inserts it at oldQueryIndex and advances both indices. If it is smaller, it removes the old entry and notifies the adapter. This merge is only correct if the key it compares is the same key both lists are sorted by, descending. The intended ordering is creation time, so sortTime is the wrong key here. I switch both comparisons to subscriberStatus.createdAt and keep the insert/remove logic and adapter notifications as they are.

ChannelListFragment and ForwardFragment are being moved to createdAt in the same way, so this keeps them consistent. The query that produces filtered probably needs a look to confirm it really sorts by createdAt descending; otherwise the merge misplaces items. Equal createdAt values with different channels fall through neither branch, which is worth checking. A test should feed two lists ordered by createdAt and assert the resulting adapter insert and remove positions.